Cancelling the connection test in the connections preference page while it waits on a build that never starts still pops up a "connection test passed" style message. A cancelled test has not passed, so it should report nothing rather than mislead the user.

Right now the test job polls, and once the poll ends, by completion or by cancel, a Runnable runs on the UI thread through syncExec to show the result. If an error is set, it shows Preference_ConnectionTestFailed with the arguments bound. Otherwise the else branch treats the outcome as a success and builds a pass message from fPlatform and fAddress. The comment even says a cancel with no error reports a pass. That is the bug: when the user cancels, no error is recorded, so the dialog claims success.

The smallest fix is to make that else branch depend on !monitor.isCanceled(). A real failure still shows its message, and a cancel with no error now shows nothing. I also want to update the comment to match. The test helper cancelProgressLater no longer needs its boolean. Any MessageDialog that appears after a cancel should be treated as an assertion failure, for both the create path and the test path.